Searching the NF-e filter by invoice number fails when the number typed is too big for an int. The NF-e number field accepts up to 18 digits, so a valid long number should filter normally instead of breaking the search.

Right now the filter reads txtFiltroNroNFe as text and, when it is not empty, passes it to Integer.parseInt before handing it to filtroNFe.setNroNFe. The existing comment already says parseInt throws NumberFormatException for numbers beyond int range. So a number with more digits than an int can hold crashes the filter instead of searching. The field's layout limits it to 18 digits, and any 18-digit decimal fits in a long. Parsing with Long.parseLong therefore covers every input the field can take, and I don't need a BigInteger or a string comparison. I also want to drop the stale int comment and say why long is enough.

The setter in the filter object probably takes an int today. It has to accept a long, and so do its field, its getter, and whatever builds the query from it, so those need a look. A test should filter by a number above int range, such as an 18-digit value, and check that it parses and reaches the filter unchanged. It should also check that short numbers still work.